When a day's attendance log comes back successful but carries no records, the attendance log screen should show its "暂无数据" empty state and stay open. Today such an answer, probably one with no result list at all, can break the screen.

In AttendanceLogPresenter, on a successful result the code passes result.getResult() straight to mRootView.getLogSuccess and then calls size() on that same value to decide whether to call showEmpty(). When the response holds no list, getResult() is probably null. The size() check would then throw a NullPointerException, and getLogSuccess may also fail on the null, so the user never sees the empty state. I could guard only the size() check, but the view would still get a null. Instead I turn a null result into an empty ArrayList once and use that list for both calls. The view then always gets a list, and a missing list takes the same path as an empty one.

For the test, I open AttendanceLogActivity from the checking manager's toolbar button and let the checking manager's list request get an answer with no records. The test should confirm that the log request went out once, that "暂无数据" is on screen, and that the activity is not finishing. That pins down both outcomes: the empty state is shown, and the screen survives.